The hub page base class no longer lines up with the APIs it depends on. The item listener callbacks it overrides, the category accessors it calls on the notification service, the VOD NC category callback methods, and the type accessor on VodNCCategory have all been renamed elsewhere. This class and its subclasses therefore break the build. It needs to be brought back in line with those names. Every hub shortcut (Pack 3 VOD, pass cinema and kids, NEO, video club, Canal Play, video store) must still open the same destination with the same extras as before.

Today AbstractHubPage overrides two listener callbacks, onItemSelected and onItemClicked. Both cast the incoming item to DefaultContentWrapper. The selection path opens the item directly. The click path only reaches the onHubItemOpened hook, which is empty by default. The class then switches on item.type and fetches a VodCategory from the notification service behind the playback queue. It uses getPack3VodCategory, getPassCinemaCategory or getPassKidsCategory, and for the NEO, VIDEO_CLUB and Canal Play group it uses getNeoCategory, getVideoClubCategory or getCanalPlayCategory. It puts that category in the extras. For the video store it loads the root VOD NC categories and looks for the first one whose getType() equals "VIDEOSTORE". On failure it navigates to "/vodnctab" with displayRootItems set to "0".

The problem is purely at the boundaries. The listener interface now declares onItemClick and onEditoClick. The notification service exposes its categories under other accessor names. VodNCCategory exposes getCategoryType. The VodNcCategoryCallback now names its methods onCategories and onVodNcCategoriesEmpty. With @Override on every one of these, the stale names fail to compile. The fix is to rename each override and each call site to the current names and leave the logic untouched.

The mapping of old accessors to new ones needs care, because the new names do not echo the content types. Pack 3 VOD maps to getDefaultCategory. Pass cinema maps to getRecentCategory and pass kids to getPurchasedCategory. NEO maps to getFavoriteCategory and video club to getCurrentCategory. The Canal Play fallback arm maps to getRootCategory. The notification service's implementation still needs a look to confirm that each of these returns the category its old counterpart did. If the pairing were off, the hub would open the wrong catalog while compiling cleanly. I keep the ternaries in the same order, so NEO and VIDEO_CLUB are tested first and anything else still falls to the last arm. Reworking the switch or adding a lookup table would be tempting, but it would mix a behavioural refactor into what should be a rename.

The edge cases stay as they are and I keep the comments accurate. Non-DefaultContentWrapper items still throw ClassCastException. Both pass types still dereference their category, so that category must be non-null. A non-empty category list without a "VIDEOSTORE" entry still navigates nowhere. The category-type accessor is still assumed non-null, and I update the comment to name getCategoryType. The renamed empty/failure callback keeps the same body. I am not taking the new name as a reason to change when that callback fires. Whether it is now also raised for an empty list is something to check in the source implementation.

Subclasses that override these callbacks must follow. VodHomeController overrides the click callback and forwards to onHubItemOpened, so it becomes onEditoClick. Any other subclass overriding the selection or click method under the old names would fail the same way. I should search the project for onItemSelected and onItemClicked overrides of this listener, and for other callers of the old notification-service getters.

A test should pin down behaviour, not names. For each content type, invoking the selection callback should navigate with the expected "category" extra, the small logo resource id, and, for Pack 3 VOD, bkfd set to false. The video store flow should be covered in three cases. A list containing a VIDEOSTORE category routes to "/vodnctab/" plus its id with displayCategoryItems set. A list without one routes nowhere. The failure callback routes to "/vodnctab" with displayRootItems "0". The click callback should reach onHubItemOpened and open nothing in the base class.